When a CropTransformation is built with a width or height of 0, meaning "use the source image's own size", that dimension is fixed to the first image it transforms. Every later image reuses that first size, so it is cropped or padded wrongly. The 0 setting should resolve against each image being transformed, so one transformation instance behaves correctly across many images.

Today `transform` writes the resolved size back into the `width` and `height` fields. Once a 0 is replaced with `source.getWidth()` or `source.getHeight()`, the field is no longer 0. On the next call the check fails, and the stale size from an earlier image is used. That size then drives the pooled bitmap size, the scale, the left offset and `computeOffset`, which reads the `height` field for its vertical placement. The cause is writing per-call results into instance state. Instances like this are probably reused, and possibly shared, so the leak is easy to hit.

I will resolve the size into local `width` and `height` inside `transform` and read the configured values through `this.width` and `this.height`, which are never changed. `computeOffset` reads the field too, so it has to take the resolved height as a parameter. Otherwise the vertical offset would still use the raw field, which is 0 in exactly the case being fixed. Passing the value in also makes the helper's input explicit, and I will update its doc comment to say the height is the target's. A test should run one instance with both dimensions set to 0 on two bitmaps of different sizes and check that each output matches its own source. A second case should set only one dimension to 0 and check that the vertical offset for TOP, CENTER and BOTTOM uses the resolved height.